The view binding classes, including the favorite/hide/mute binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already yields the type the assignment asks for, so these casts are redundant and add noise. They probably also trigger redundant-cast warnings across many binding files. Please clean them up throughout the bindings. Lookup order, the missing-id reporting, the root-view handling, and the failure when a view under an id has an unexpected type must all stay exactly as they are.

In this binding, the missingId block looks up favorite, favoriteIcon, favoriteLabel, hide, mute, muteIcon and muteLabel one after another. Each lookup goes through ViewBindings.findChildViewById and is cast to LinearLayout, ImageView or FuzeTextView. The first null sets id and breaks out, so later views are not checked. inboxItemBottomView is simply rootView cast to LinearLayout. The casts around findChildViewById are unnecessary if the helper is generic over View and infers its return type from the assignment target. That must be true for the uncast form to compile, but I will still confirm the helper's signature before relying on it.

Dropping the explicit casts does not change runtime behaviour. Java inserts the same checked conversion when it assigns a generic result to a LinearLayout or FuzeTextView local. A view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-id error. The comments in the other bindings that describe that failure therefore stay accurate. I leave the (LinearLayout) rootView cast alone because rootView is a plain View, so that cast is real. Null checks, the id assignments and the break order stay the same. The same mechanical edit applies to the other bindings, such as ChatCallTransferItemBinding, PreferenceRadioButtonBinding, ContentFragmentBinding and MainCommonNoDataBinding. It applies whether they set id before or after the lookup. Multi-line assignments, like the cancel button in ContentFragmentBinding, need the same treatment.

A test should inflate a layout with all ids present and check that bind returns every field. It should remove one id, such as favorite_label, and check that the reported id is that one and not a later one. It should also put a view of the wrong type under one id and check that ClassCastException is still thrown.